Coroutine launches currently go through a project-specific dispatcher holder, AppDispatchers, which exposes several overlapping aliases (main, ui, defaultDispatcher, background, dispatcher, IO, io). This makes it unclear which thread a call actually runs on. I want every call site to use the standard kotlinx.coroutines Dispatchers directly, so threading is obvious to readers.

In DataLeaksResultCallback, a result with code 180902 that carries data launches onResultReceived in the activity's lifecycleScope on AppDispatchers.main. It also stores AppDispatchers.defaultDispatcher in a local, defaultScheduler, which nothing around it reads. The file already imports kotlinx.coroutines.Dispatchers, so the change here is small. I swap main for Dispatchers.getMain() and defaultDispatcher for Dispatchers.getDefault(), then drop the app.coroutines.AppDispatchers import. I leave the unused local as it is, so this stays a pure dispatcher substitution and the launch behaviour does not change.

The same substitution runs across the project. main and ui become Main, defaultDispatcher, background and dispatcher become Default, and IO and io become IO. Files that lack the Dispatchers import need it added. Before I rely on that mapping, I still need to check how each alias is defined. An alias like background might really point at IO or at a custom pool, and then mapping it to Default would change behaviour. I also need to find out whether AppDispatchers itself can be deleted once it has no users.

For tests, this callback should still launch onResultReceived on the main dispatcher only when both conditions hold. Tests that touch Main will probably need Dispatchers.setMain, because any swap hook the wrapper offered goes away.